The note editor's field names misdescribe what they hold, which makes the code hard to read and easy to misuse. The reminder field is called "enabled", as if it were on/off, but it holds the note's reminder type. The solar day field has a stray letter in its name. The new-note id counter is called a maximum, but it is the smallest id not yet used. One comment refers to a method by a name that means nothing. Please give these names that say what they hold, with no change in behaviour.

Today the editor copies `currentNote.reminderType` into a field named `reminderEnabled`. It writes that field back to `reminderType` on both new and edited notes. The only place it branches on it is the check against 0 that hides or shows `notificationLayout`. So the field carries the reminder type straight through, not a flag. Naming it "enabled" invites someone to treat it as a boolean and lose any non-zero value. I am renaming it `reminderType` to match the note field it mirrors. Lines like `newItem.reminderType = reminderType` read a little oddly, but they are unambiguous because one side is qualified by the note object.

`convertedSolarSDay` sits beside `convertedSolarMonth` and `convertedSolarYear`, and the extra "S" is just a typo. It becomes `convertedSolarDay`. Every use has to move with it. That means the change check in the wheel listener, the day wheel adapter and its current item, loading from a solar note and from the lunar-to-solar result, reading the day extra for a new note, and the `solarToLunar` call when the lunar day is still negative. The zero-based solar month versus one-based stored month convention is untouched, and so are the `- 1` and `+ 1` adjustments around it.

The id loop starts at 0. It scans the `|`-separated list from `getNoteIdList` and increments while the candidate matches a stored id, so the result is the smallest unused id. The name `maxId` suggests a running maximum, and the comment above it already says "smallest id not yet used". Renaming it to `newId` removes that contradiction. The same value still goes into `newItem.noteId` and is appended to the stored list, after a `|` only when the old list was non-empty. I could have rewritten the loop to make its intent plainer, but that would change logic in a rename-only pass, so I leave the algorithm alone.

The adapter comment says the index is remembered "so d can compare it with pos". I will name the method that does the comparison, which is probably `configureTextView`. I still need to open the adapter and confirm that this is the method that reads `index` against the selected position, so the comment does not swap one wrong reference for another.

Before renaming I have to check that no local variable or parameter elsewhere in the class is already called `reminderType`, `convertedSolarDay` or `newId`, since a shadowing collision would compile silently and change which value is read. The fields are private, so nothing outside the class should refer to them. Still, reflection or string-based references would not be caught by the compiler, and a quick search is cheap.

Because this is purely renaming, a test should show that behaviour is identical. Saving a new note should assign id 0 when no ids are stored, and otherwise the lowest unused id, for example filling a gap in the list. The reminder type of an edited note should survive a save round trip, including a non-zero value other than 1. The notification layout should be hidden only when the type is 0. The day wheel should open on the note's solar day, or the lunar note's converted solar day. A new note built from intent extras should populate the solar day and derive the lunar date exactly as before.